When the atomic file writer moves a finished file over its target, it deletes the existing target first without checking the result. If the rename then fails, the old file is simply gone. A failed move should leave the previous target intact, so the data is never lost.

Right now, when `from` and `to` differ, the method deletes `to` if it exists, ignores whether that delete worked, and then calls `from.renameTo(to)`. If that rename fails, it throws an IOException, but by then the old target has already been deleted. Deleting first is only there because `renameTo` may refuse to overwrite an existing file on some platforms. So I'll try the plain rename first. Where renames replace the target, that one call is the whole job and nothing is deleted up front.

If the first rename fails and `to` doesn't exist, the failure has nothing to do with an existing target, so I throw straight away. Otherwise I move `to` aside. I name the backup with `File.createTempFile` in the target's own directory, which makes the name unique and keeps the move a same-directory rename. Then I delete the empty temp file so it is free to rename onto. If moving `to` aside fails, I throw and nothing has changed. If the second rename of `from` fails, I move the backup back to `to` before throwing. On success I delete the backup. One limit remains: if the restore itself fails, the old data stays in the backup file rather than being lost. Tests should cover three things. A failed rename must leave the original target content in place. A successful rename over an existing file must replace it and leave no backup file behind. A failed rename with no existing target must still throw.